In our filter tree adapters, the names of the parameters in the group and sub-item bind overrides do not match the values the base tree adapter passes in. In the sub-item bind, the slot named `position` actually holds the child's index within its group, and the slot named `childIndex` holds the list position. Anyone reading or editing these adapters can pick the wrong index. The names should say what each value is, and read the same across all the filter adapters.

In this adapter, `onBindSubHolder` receives (holder, childBean, position, groupIndex, childIndex). The Kotlin `FilterAdapter` overrides the same method as (holder, v, subIndex, groupIndex, position). So the third argument is the index within the group and the fifth is the list position, and the Java names are swapped. `onBindGroupHolder` has the same problem: its fourth parameter is called `childIndex`, although a group row has no child index. It is probably the row's position. The fix is to rename these parameters, not to reorder them. Java overrides match by type, so a rename changes no signature. `RelyAddrFilterAdapter` has the same mislabelling and needs the same rename. While I am in the Kotlin adapter, I will rename its unclear `v` to `child`.

The risk is that a rename silently changes what the body reads. After the rename, any existing use of `position` or `childIndex` in these bodies resolves to the other value. I still need to check each use and confirm it now gets the value its name implies. I also need to check whether any body relied on the old, wrong labels and would change behaviour. In the group click handler, I will inline the `flay` temporary into the `toggleMoreHide(groupIndex)` condition, which keeps the same branches. A test should bind a sub-item other than the first in a group that is not at the top of the list, and assert that the index-dependent output uses the in-group index and the list position correctly.